In the finished orders list, an order without a price shows "￥null" in the total price field. An order without a creation time shows the literal text "null" in the date field. A missing price should read as ￥0.0 and a missing creation time should leave the date blank. The row should not show raw "null" text to users.

Right now getView in FinishedOrdersListAdapter builds the price text by concatenating "￥" with getPrice(). When the price is null, string concatenation turns it into "null", so the row reads "￥null". The creation time already goes through a null check before df.format. Its else branch, though, concatenates "" with getCreateTime(), which is exactly the null case, so that branch can only ever print "null". I'll check the price for null and write "￥0.0" in that case. Otherwise I keep the existing concatenation, so a non-null price renders exactly as it does today. For the date, the else branch should just set an empty string.

Setting the text in both branches also matters because rows are recycled through the ViewHolder. Skipping setText would leave the previous row's value behind. The sibling adapters get the same treatment for recycled rows. A test should bind an order with a null price and a null creation time, and check for "￥0.0" and an empty date. It should then rebind the same recycled view with real values to confirm they replace those.